The conflict check between homepage user configs misses some overlaps. When one config targets all customers, with neither a user-type nor a user-tag limit, and the other config is limited by user tag only, no clash is reported. An "everyone" homepage plainly overlaps a tag-restricted one, so both can be saved for the same time window. The wanted outcome is that an unrestricted config on either side clashes with any config that limits by type or by tag. The same rule should hold in both places the conflict is checked, so the results stay consistent.

In `checkUserTypeOrUserTag` the first branch catches two configs that are both fully unlimited. The next two branches catch the asymmetric case, where one side has both `getIsUserTypeLimit` and `getIsUserTagLimit` equal to `NO_LIMIT` and the other side's `getIsUserTypeLimit` equals `LIMIT`. Those two branches only look at the other side's type flag. If the other side has no type limit but does have a tag limit, it matches none of these branches. The later branches need both sides to limit by the same type, or both by the same tag, so the unlimited side never satisfies them. The result is that no conflict is returned even though the unlimited config reaches every customer the tagged config reaches.

The fix goes into those two asymmetric branches. I'll widen the right-hand test to "type limit is `LIMIT` or tag limit is `LIMIT`" so a tag-only restriction counts as an overlap, and I'll keep the branch order. I could instead add separate branches for the tag-only case, but that would repeat the same failure message twice more, and the combined condition states the real rule: unlimited against anything limited is a clash. I'll also update the method's header comment, which currently says "limits by user type", so it matches the new behaviour.

On evaluation: within each asymmetric branch the limited side's tag flag is only read if its type flag is not `LIMIT`, because `||` short-circuits. The comment already warns that null flags throw. A tag flag that is null alongside a type flag that is not `LIMIT` will now be dereferenced where it may not have been before, so null handling on that path probably needs a look. A config limited by both type and tag against an unlimited one already clashed through the type flag, and it still does.

`CheckConflict` has the same pair of checks, written with `YES`/`NO` on the `cmsUserConfigCO` side and `LIMIT`/`NO_LIMIT` on the module side. I'll apply the same widening there, plus its comments, so the two paths agree. Tests should cover each direction: unlimited against tag-only returns the failure, and unlimited against type-only still fails. They should also confirm that two configs limited by different tags still pass, and that two fully unlimited configs still fail through the first branch.